On a promotion goods' detail page, reached from the promotion's own page, a user taps 收藏 and sees "收藏成功". Tapping it again on that same page should take back the collect just made, so that no collect remains on the server. There is no test for this today. The toggle should reliably undo the collect, even after the page's own requests (detail, stock and similar) have come back in the meantime. Otherwise a user cannot undo a collect they just made.

The promotion tests already drive ActivityDetail, open ActGoodsDetailActivity by tapping a goods name, and check the stub ShopServer state, for example a promotion product's stock. Collecting is not covered. The case I care about is a second tap on collect_ll. The page probably keeps some notion of whether the goods is collected. That value has to reflect the collect just made, so the second tap removes it instead of adding it again. It should also not be overwritten by answers to the page's initial loads that arrive after the first tap.

I'm adding a Robolectric test. It logs in, opens ActivityDetail with id 1 and "春季面料节", taps "全棉平纹布", waits for the detail to show "15", then clicks collect_ll. It waits until ShadowToast's latest text is "收藏成功" and asserts exactly one row in the server's collects table. Before the second click I deliberately wait about 500 ms, using a deadline checked through TestApp.waitFor, so any late page responses get processed. That is the timing where a stale collected flag could come back. Then it clicks again and waits for collects to be empty.

I check server state, not just the toast, because the toast alone would not prove the row is gone. Waiting on a clock deadline through waitFor, rather than sleeping, presumably keeps the main looper running so those callbacks are actually delivered. I only need to import ShadowToast. If the test fails, the collect-state handling in the goods detail activity still needs a look.